The graphics object's transform-stack fields are getting clearer names as part of a wider rename across the game code. Scroll-region handling still refers to the old names, so it falls out of step with the graphics class. When a scroll region is set to follow the current transform, its view rectangle must keep being mapped exactly as it is today, through the current scale and translation.

When bit 0x40 of flags is set, ScrollState reads the current stack index from graphics.top. It then computes anchorX and anchorY as scale times (startPos plus the applet origin), plus translation, minus the origin. It computes extentX and extentY as scale times size, using the scaleX, scaleY, translateX and translateY arrays at that index. The graphics class is renaming these members: the index becomes stackDepth and the arrays become scaleXStack, scaleYStack, translateXStack and translateYStack. This matches the broader renaming under way (ParticleSystem to Effects, SpriteState to Animation, drawTexturedQuad to drawQuad). I only update the references here and keep the arithmetic and the origin handling as they are. I am not adding a local alias for the graphics object, so the change stays a pure rename.

One thing I need to confirm in the graphics class is that stackDepth still points at the current top entry and is not a count of entries. If it were a count, indexing with it would be off by one. Any other users of the old names also have to move over. A test should push a non-identity scale and translation, set flag 0x40, and check that the anchor and extent values equal the formula above.